The input-limiting code and its comments lean on an unclear helper, S5.r_2.r0, so nobody can see from the comments what happens to name, registration number and other text fields. Make the truncation plain and describe it directly as keeping at most N characters.

Today TextInputHandler kinds 0, 1, 5 and 6 pass String input through S5.r_2.r0 with 12, 4000, 80 and 12 before calling setValue on their target. The comments in ScreenContent and FieldContent repeat that wording, so a reader learns only that some opaque function runs with a number. The intent is plainly a length cap, so I use Kotlin's value.take(n), which keeps at most n characters. Shorter strings come back unchanged, and an empty string stays empty. I still need to confirm that r0 does nothing beyond truncation, such as trimming or handling surrogates, before I treat the two as equal.

Once the handler uses take, the comments stop naming r0 and instead describe the cap: 80 characters for the name and 12 for the registration number, shared with FieldContent's kind 0. A test should feed each kind a string longer than its limit and one shorter than it, then check what is stored in the target state.